When a web page inside a home web tab asks the app to open a topic (task jump type 2 with the topic's JSON), the topic does not open. The same happens from the in-app web view and the year summary screen. A web tab created with only its URL should also load without a location flag. Tapping such a link should open the topic the JSON names.

Today the JS bridge in MainHomeExtraFragment parses the params as JSON and reads stype and background_color, then reads the id with json.getString(""). No key is empty, so getString throws JSONException and the jump never reaches UpTopicDetailActivity or the other branch. The payload carries the topic id under special_id, so that is the key to read. WebViewActivity and YearSummarizeActivity contain the same empty-key lookup and need the same fix. There is a second failure in the fragment. The home tabs create it with only its URL set, so needLocation via bundleArg<Boolean>() probably fails whenever it is read with no value in the arguments.

I am switching needLocation to argumentNullable<Boolean>() rather than making every caller pass a flag. Code that reads it probably has to treat null as false, and that still needs a look. A test should add the fragment with only mUrl set and call JsBridge.taskJump("2", ...) with stype "1" and special_id "14". It should then check that the next started activity is TopicDetailActivity with id "14", which covers both the missing argument and the correct key.